Callers across the app, its tests and the scheme dispatcher navigate through a route holder named `PersonalRoutes2`. That trailing "2" is an unclear, awkward name. Every navigation should go through `PersonalRoutes`, alongside `ContactRoutes`, `OaRoutes` and `WorkbenchRoutes`, so there is one obvious name to reach personal-module screens.

In the enterprise certified list, the CERTIFIED branch of the item click builds `PersonalRoutes2.EnterpriseCertifiedDetail` with the name, an empty string, the unified code, another empty string and the legal person (code and legal person each falling back to an empty string), then navigates. The same holder is used in the enterprise info screen, the personal info screen, `SchemeDispatcher`, `NoticeClickListener` and several tests. The aim is one consistent name, `PersonalRoutes`, matching the other route objects. I keep each `build` call's arguments exactly as they are, so only the receiver changes. I am not adding a forwarding alias under the old name, because that would leave two names for the same routes.

The rename has to reach every import and call site at once, or compilation breaks. It also has to reach the comment in `PersonalModifyTest` that mentions the old name. I still need to check that the `PersonalRoutes` declaration itself exposes the same members (`EnterpriseCertifiedDetail`, `EnterpriseCertified`, `Enterprise`, `EntLoading`, `PushSetting`, `PersonalSetting`, `PersonalCenter`, `PersonalModify`) with the same signatures. Tests such as `PushSwitchTest`, `MyEnterpriseListTest`, `EnterpriseRowsTest` and `KickOutTest` already pin the behaviour: each navigates through the holder and asserts which activity opens. They should pass unchanged once renamed.